On the fixed-order (DZGD) management screen, several server replies are handled as if they always succeed. If a page load returns no list, the screen can crash. If stopping a single item fails, no message appears and the swiped row stays open. The "stop all" action always shows "操作成功" and marks every loaded item as stopped, even when the server refused. Failures should be reported to the user, and the UI should stay consistent with what the server actually did.

In the list callback, `infos.addAll(datas)` runs no matter what the parser returned, so a missing or empty payload can lead to a NullPointerException. I only guard the add with a null check. Clearing on refresh and computing `pageNo` from `infos.size() / 20 + 1` stay where they are. A null result then leaves the list empty or unchanged, and the page number still comes out consistent. The single-stop handler marks the row "STOPED" only on success. It has no else branch, so on failure the slide view stays scrolled open and the user gets no feedback. I add an else that shows "操作失败" and calls `resetScrollPosition()` on `mLastSlideViewWithStatusOn`. I do this before the shared cleanup that runs for every response, so that cleanup stays untouched.

The stop-all handler ignores `resultCode` and the payload. I return early with "操作失败" unless `resultCode` is 0 and the parsed map's "success" is "true". That matches how the other branch judges success, so I avoid adding a second way to interpret replies. A second copy of this activity elsewhere in the project needs the same three edits. Tests should cover a null list, a failed single stop that leaves the row state alone, and a failed stop-all that leaves states unchanged.